The chat test stops short at a TODO. After a form bubble is tapped, it idles the looper and never checks that the bubble's action actually runs. We want the test to show that tapping the bubble sends the form, shows the reply's description as a toast, and carries out its BACK action by closing the chat. That way a broken bubble action can no longer pass unnoticed.

Right now the test sends a message and confirms the bubble list has one entry. It then calls performItemClick on position 0 and just idles the main looper with ShadowLooper, leaving a TODO where the assertions should go. Nothing asserts that the form reaches the server or what happens after it. The reply arrives asynchronously, so one idle of the looper is not a reliable way to wait for it. I'll use TestServer.waitUntil with chat::isFinishing, which waits on the real end result: the reply's BACK action closing the activity. Once it is closing, I'll assert that the latest toast is "提交成功", meaning the reply's desc was shown.

Because the chat finishes, the rest of the test cannot keep using the same instance. The onRequestPermissionsResult call for RECORD_AUDIO therefore needs a new ChatActivity built from the same intent with Robolectric.buildActivity(...).setup(). After that, ShadowLooper, RuntimeEnvironment, View, ViewGroup, assertFalse and assertNull appear unused and can come out of the imports, though that is worth confirming against the rest of the file. The test should pin down both the finishing and the exact toast text, so that a reply that is ignored, or one whose action does not run, fails.